When a Retrofit HttpException comes with no response attached, the shared network request helper can fail while reading the error body instead of reporting the error. Callers also want to start a request straight from an Observable, chained the way Rx code usually reads.

Right now simpleNetworkRequest handles an HttpException by calling it.response().errorBody() and only null-checks the body. The Retrofit response itself can probably be null, for example on a deserialized exception or a newer Retrofit typing. In that case the call blows up inside the error handler. I'll make the response access null-safe too. A missing response then gives a null responseMessage and follows the existing null path, the same as a missing body. I'm not building a separate branch because the existing `?.let` already covers "no message".

For ergonomics I'll add an extension on Observable<T> that forwards to the existing function with the same onComplete, onError and optional disposablesWhileAction. I'm not duplicating the logic, so both entry points behave the same. BasePresenter.apiRequest still calls the plain function. A test should check that an HttpException without a response reaches onError instead of crashing, and that the extension returns the same kind of disposable.